Across the mod's sources and tests, the import blocks list every class one at a time. That makes them long and noisy, and each new type needs another import line. The headers should use one wildcard import per package so the code stays compact and consistent from file to file.

In ChickenPoopFluid, the header currently pulls in three classes from the mod's init package, single classes from net.minecraft.resources and the level.block and level.material packages, and two classes from Forge's fluids package. I want to reduce these to one wildcard per package: init, resources, level.block, level.material and minecraftforge.fluids. The class body keeps the same types: ForgeFlowingFluid, its Properties, and GuineadimensionModFluids. The same rewrite applies to WaterOfHappinessFluid, the test classes and the worldgen features, so the whole codebase follows one style.

The risk with wildcards is ambiguity. If two imported packages hold a class with the same simple name, an unqualified reference to it no longer compiles. In this file, level.block, level.material and forge fluids are the packages most likely to overlap, so I need to check the compile rather than assume it works. No behaviour changes. The existing load and item tests compiling and passing is the check that matters.